Several test classes each repeat the same steps to log a fresh e-mail user in: sign up on the test server, store the session as the login screen does, and mark the user logged in. One class does it differently by writing preferences by hand. There should be one shared way to do this, so all tests log in consistently.

Today TestBackend only offers signUp, which posts a new email user to tables/user and returns the server's user object. ReportIssueTest, ProfileJobsTest and IssueDetailJobsTest each follow it with the same two steps: they pass the user to the application's AuthService.setUserAndSaveData and set the "logged_in" preference to true. IssueListsTest instead splits userID and writes the provider, user id and token preferences itself, which probably only partly copies what the login screen saves. That drift is the real problem. I'll put the three steps into a static signIn helper in TestBackend, next to signUp, casting RuntimeEnvironment.getApplication() to FixiApplication. It returns the user so callers can still read the token.

The callers switch over. ProfileJobsTest still stores "emailId" itself, and IssueListsTest still stores "name". Unused imports in the test classes go away where they can, such as FixiApplication in IssueDetailJobsTest. IssueListsTest is the risky one. It now relies on setUserAndSaveData to write the provider, user id and token keys it used to write by hand, so I need to check that those tests still find the session.